Tapping the confirm button in the transfer-out dialog several times can fire duplicate transfer-out requests. A network error also fails with no feedback at all. The confirm action should run only once at a time, and a failure should tell the user so they can check and retry.

Right now the turnout_yes case in the click handler calls TransferOut() straight away. Nothing stops a second tap while the request is still in flight, so a user who taps again can start another transfer. onError in the subscriber is empty, so a network or parsing failure gives the user no sign. The server-failure branch of onNext dismisses the dialog and toasts getErrorMessage().

The fix is to disable turnoutYes as soon as it is tapped, before TransferOut() runs. I tie the button state to the request and don't add a separate in-flight flag. That means I have to turn it back on everywhere a retry makes sense. In onError I re-enable the button, show a short toast asking the user to check their transfer-out records before retrying, and log the throwable. The records check matters because the request may actually have gone through. I also re-enable it in the server-failure branch before dismissing. The success path can leave the button disabled. A test should check that a second tap sends no second request, and that after an error the button works again and the toast appears.